AlignOverlayButtonController can only be built around the project's own HostFragment. It also reads that fragment's `view` field directly, so it cannot be used with an ordinary AndroidX fragment. Sibling controllers are being moved off HostFragment in the same way. This controller should accept any AndroidX Fragment and find its align button through the fragment's public view accessor, with no change in behaviour.

Right now the controller keeps a HostFragment and reads `fragment.view` directly when it looks up the align overlay button. It only does this when the experiment flag is on and `buttonMode` is 2. The only thing the controller uses from HostFragment is that view. So I can type the field and the constructor parameter as androidx.fragment.app.Fragment and call `getView()` instead. The result is still wrapped in Optional.ofNullable, so a fragment without a view still gives an empty button Optional, as before. The `findViewById(2131432375)` lookup stays the same.

The constructor passes the fragment to `super(fragment)`. That means FeatureController's constructor probably must accept a plain Fragment, and that still needs a look. Whatever builds this controller, probably DI wiring, must also supply a Fragment. I could make HostFragment expose an accessor instead, but that keeps the coupling that SegmentCaptureController, UndoRedoButtonController and CreationFeaturePeer are dropping. A test should use a plain Fragment and check two things: the button is found once the view exists, and the result is empty when `getView()` returns null.